The XML encryption helper fails silently. When encryption or file writing throws, nothing is logged. When the encrypted string comes back empty, the file is still overwritten with that empty content. Failures should be visible in the log, and an empty result should leave the original file as it is.

Two catch blocks in this class are empty. One is around the password-encode-and-write step near the top, and one catches FileNotFoundException when opening a FileOutputStream in the file-writing method. Both swallow errors without a trace. I'll log e.getMessage() through FRContext.getLogger().error in each, so problems show up without changing control flow or the method signatures. I considered rethrowing, but that would force changes on callers that probably don't expect checked exceptions here.

The bigger issue is the encrypt-file path. It strips XML_TAG, calls getDesString, and passes whatever comes back straight to writeToFile. If getDesString yields an empty string, which I'd guess happens when it fails internally (that still needs a look), the file gets truncated. So before writing I'll check StringUtils.isEmpty(strDes) and return early, leaving the file untouched. A test should cover two things. First, feed content that makes getDesString return empty and check that the file's bytes are unchanged. Second, write to a path that cannot be opened and check that an error is logged instead of silence.